The composable lambdas for a tenant's installment list, and the other content lambdas beside them, take their composer as `L.n_2`, a type whose name is unclear and says nothing about its role. Anyone reading or changing this UI code has to guess that the parameter is the Compose composer. The wanted outcome is that these lambdas take and cast to the standard Compose `Composer` type throughout: the bridge `invoke(Object, Object)`, the typed `invoke`, and the local updater variables. Rendering and skipping behaviour must stay exactly the same.

Right now `InstallmentListWriteRunnable` implements `Function2`. Its untyped `invoke(Object, Object)` switches on `variant`, and every case casts `p1` to `L.n_2` and `p2` to `Number`. It then calls the typed `invoke(L.n_2, int)` and returns `Unit.INSTANCE`. The typed method also switches on `variant`. Each branch builds layouts such as the payment history header column, rows, boxes and nested columns. For each node it calls `useNode()` or inserts, copies `composer` into a local updater (`updater`, `updater2` through `updater11`, all typed `L.n_2`), and passes it to `e4.n_2.L` together with measure policies and composition locals. The branches also call `getInserting()` and `rememberedValue()` on it. These are plainly Compose composer operations, but the declared type hides that.

The fix is to switch the declarations to `androidx.compose.runtime.Composer` and add the matching import. I need to change the casts in all eight switch cases of the bridge, including `default`. I also need to change the typed `invoke` parameter and every local updater type. The method bodies stay as they are: calls like `useNode`, `getInserting`, `rememberedValue` and `skipToGroupEnd` are already written against this receiver. This only works if `Composer` exposes the same members under those names, which is the premise of the rename. The compiler will confirm it.

One alternative the code suggests is to leave `L.n_2` alone and only add a comment saying it is the composer. That keeps the confusion in every signature and does nothing for callers. Another is to alias or subclass it, which Java does not allow cleanly. A plain type change is the only honest fix. I am also leaving helper calls such as `e4.n_2.L` and the `companion.getSet...` accessors untouched. Their first parameter has to accept a `Composer`, and that still needs checking wherever `e4.n_2` is defined.

This cannot be done in one file. The sibling lambdas need the same edit: `ConvertButtonContent`, `LiquidationSlot`, `SnackbarHostContent`, `FilterBarContent`, `LabelText`, `ClosingSummaryCard`, `ToolbarContent`, `TabBarContent` and probably others. In some of these files the import `L.n_2` disappears and `Composer` takes its place, while imports like `L.r_2` remain. Here the file uses the fully qualified `L.n_2`, so I only add the import. Anything that calls these typed `invoke` methods directly with an `L.n_2` also has to change, and a project-wide search for `L.n_2` and bare `n_2` used as a composer type should turn those up.

For edge cases, the bridge still throws `ClassCastException` if `p1` is not a composer or `p2` is not a `Number`. That is the same contract as before with a different target type. The skip rule stays as the comment describes it: a branch is skipped when the mask-11 bits equal 2 and the composer allows skipping, and then `skipToGroupEnd` keeps the previous output. The result is always `Unit.INSTANCE`. Any `variant` outside 0 to 6 still falls through to `default`.

Tests should pin down the following. Every variant of `InstallmentListWriteRunnable` renders the same tree it did before, including the payment history header and the nested row, box and column structure. Invoking with changed flags whose mask-11 bits equal 2 under a skipping composer emits nothing new. Passing a non-`Number` second argument still fails with a cast error. A compile of the whole module is the main check, since any caller left on the old type will fail there.